The image picker's album loading hands each page of images to the picker controller through its own inline collector. The other screens that render collected state already route it through one shared collector. The picker should use that same path, so page delivery is consistent across screens and kept in one place.

Right now LoadAlbumImagesLambda builds its FlowCollector inline. The lambda casts each value to PagingData and calls activity.imagePickerController.submitData with the continuation frame. The shared ViewStateCollector in app.ui.bridge already chooses its behaviour by kind, and its documentation says kind 4 takes an ImagePickerActivity. The settings and restyle screens now collect through it with kinds 7 and 6. The inline lambda duplicates what kind 4 is meant to do. It is also the only reason this file imports androidx.paging.PagingData. I'll swap it for new ViewStateCollector(this.activity, 4), import that class, and keep the label and suspension handling around collect exactly as they are.

ViewStateCollector now implements FlowCollector directly, so it can be passed to albumImages(album).collect without an adapter. I still need to check that kind 4's branch actually calls submitData on imagePickerController and returns its suspension result. If it doesn't, paging would stall or drop pages. A test should load an album and confirm that every emitted PagingData reaches the controller, including across a suspension.